Several places in the app still log through the in-house `logging.Logger` helper, while the goal is a single logging path across the codebase. Among them are the history details view model and a number of other view models, fragments, adapters, activities and the network setup. The in-house helper also has several differently named entry points (`e`, `d`, `log`, `debug`), which makes calls inconsistent. Every call site should go through Timber instead, with the same messages and severity, so that log output can be configured and filtered in one place.

In `HistoryDetailsViewModel`, `Logger` is used in three places. The error handler of the details load calls `Logger.e(it)` before setting the state to `DividerItem.INSTANCE`. `onMakeAgainClick` falls through to `Logger.d` with a string-template message for unsupported types. `saveReceiver` does the same with a `%s` format argument. The other affected files mix `Logger.e`, `Logger.d`, `Logger.log` and `Logger.debug`, so the helper's API has drifted.

The plan is to swap each call for its Timber equivalent and change the import from `logging.Logger` to `timber.log.Timber`. `Logger.e(throwable)` becomes `Timber.e(throwable)`, including method references such as `doOnError(Timber::e)`. `Logger.d` stays `d`. `Logger.log` and `Logger.debug` become `Timber.d`, because they appear to be plain debug messages. I'm keeping the `%s` form in `saveReceiver`, since Timber formats its varargs the same way. Changing message wording, or moving everything to string templates, would be out of scope. The control flow does not change: the error path still sets the divider state, and the `else` branches still only log.

I still need to check that every remaining `logging.Logger` import is gone across the project, including files I haven't touched yet. I also need to confirm that a Timber tree is planted where the app starts, probably in the Application class, or debug output will go silent. After that, the old helper can probably be deleted. A simple test would make the details load fail and assert the state becomes the divider item, and could plant a test tree to verify an error log is recorded with the throwable.